The fifth branch of TripleActionTask, which resumes pending requests on a SwipeAnimator, is written against the wrong types and member names for the animator's collaborators and its request stack. As it stands the branch cannot work: it either fails to build or fails at runtime on a cast. Settled requests should be resumed from the top of the stack down, stopping at the first one that still needs to move.

Today case 5 casts `second` to OffsetTarget and `third` to ContainerScope. It reads `swipeAnimator.requests` as a RequestQueue and its `entries` as a NodeStack, casts each top element to RequestEntry, and calls `continuation.resume(a)`. These do not match what the animator holds, so the branch probably fails to compile or throws on the first cast. What I need is for the casts to be FlingAnimator and AnimationSpec, for the loop to walk `anchorCollection.stack` as an ObjectVector of AnchorEntry, and for each request to be resumed through `resumeWith`. I keep the local names `offsetTarget` and `containerScope` even though they now read oddly. Renaming them would touch the later code in this branch that uses them, and that churn gives nothing. The control flow stays the same. The loop breaks when the stack is empty, fails with "MutableVector is empty." if the size is zero, treats null bounds from `boundsProvider` as settled, and stops at the first entry whose bounds still need movement.

Other files change alongside this one. For example, RectConversions gains an IntRect-to-Rect helper, and its callers still need a look. A test should fill the stack with a mix of settled, null-bounds and unsettled entries. It should check that entries are popped and resumed from the top in order, that a null-bounds entry is resumed, and that popping stops at the first unsettled entry. It should also confirm that running the branch raises no cast error.